Several names in the main menu code no longer match what they hold. The game settings bottom sheet is stored in a field called adManager, and a checkbox parameter is called triniCom. Readers get misled. The names should say what each thing is, and behaviour should stay unchanged.

In TrinidadDeckCheckListener the constructor takes its MaterialCheckBox as triniCom and assigns it to onlyTrinidadCheck. That name reads like the Trinidad switch, but the argument is really the "Trinidad decks only" checkbox. The same confusion runs through the settings dialog code in MainMenuClickListener. There, a BottomSheetDialog is held in activity.adManager, the switch is a local called triniCom, and the card with id how_to_play is called howToPlay even though it is the Trinidad-only card. I am renaming the parameter to onlyTriniCheck so that it matches the field it fills. The assignment stays the same, so this class does not change behaviour.

The larger sweep covers several things. adManager becomes settingsDialog on MainActivity. The dialog's locals become triniSwitch, trinidadCard and trinidadOnlyCard, and the redundant findViewById casts go away. In SignInCallbacks, requestCode becomes mode, since the field stores a mode and not the 9003/9004 code. MainMenuTest has to follow the field rename. Its existing assertions on dialog visibility and on the Trinidad preferences should still pass unchanged, and that is the check that nothing beyond the names moved. The test also refers to purchaseManager, which may deserve the same look.